When the user switches language at runtime, the tap water generator efficiency view updates only its combo box entries. The panel's border title and its labels (generator, fuel, heat storage, generator efficiency) keep the old language, leaving the view half translated until it is rebuilt.

In TapWaterGeneratorEffView, localeChanged currently forwards the event to generatorOptions and fuelOptions, so their renderers show translated text. Every other piece of static text was set from E.getString once, at construction, and is never refreshed: the panel's titled border, generatorLabel, fuelLabel, the heatStorageBox text, and generatorEffLabel. I can fix this by resetting each of those from its existing key (BORDER_TITLE, GENERATOR, FUEL, HEAT_STORAGE, GENERATOR_EFF) inside localeChanged. That is cheaper and keeps user selections, unlike rebuilding the panel.

The border is probably a CompoundBorder with a TitledBorder outside and padding inside, since the file imports EmptyBorder and TitledBorder. So I plan to read getBorder(), take the outside border and call setTitle on it. That cast assumes the layout never changes, so I still need to confirm against the constructor. Holding the TitledBorder in a field would be less fragile, but the cast keeps the change small. A test should switch locale and check that every label and the border title show the new strings.